Resumable downloads build and send their requests through an older request helper, not the shared API client the rest of the app uses. They should go through the same client and request builder so a download carries the same session cookies and default request setup as ordinary API calls.

Right now, when the target file is null or missing, this task builds a request with MobileRequest.requestBuilder().url(params[1]) and runs it on MobileRequest.getHttpClient(). A failed response throws an IOException. The other download paths, ImageLoadTask and FileDownloadTask, are moving to SabaMobileRequest.getHttpClient() and SabaMobileRequest.createRequestBuilder() from app.constants. That shared client is set up with the WebView cookie jar, so a session cookie the server sets on an API answer goes back on later requests. If this task stays on a separate helper, it probably misses that cookie and any headers createRequestBuilder adds, and resumable downloads end up behaving differently from other fetches.

I'm only switching the import and the two calls. I'm not adding a private client here, because one shared client keeps cookie and connection setup in one place. The existing-file check, the isSuccessful test and the exception stay as they are. I still need to search for remaining callers of the old MobileRequest. A test should check two things: a download request carries a cookie set by an earlier API response, and an existing file is not requested again.